Room still does some of its own background work on a separate thread after each database write, even in our Robolectric tests. That thread can touch a test's database after idle() has returned, or after the test has moved on or dropped that database. Tests should run all such work inline so it finishes deterministically and only one thread ever uses the database. The database tests should also follow the same shared setup.

AppTest already makes the app's AsyncTasks run inline by overriding ShadowPausedAsyncTask's executor with Runnable::run, so idle() drains everything the app starts. Room, though, schedules its own follow-up work after writes through ArchTaskExecutor's disk-IO executor, which by default is a real background thread. That work is outside anything idle() waits for, so it can race the test thread and can still reach a database that the test has moved past. The narrowest fix is to set a delegate on ArchTaskExecutor.getInstance() in the same @Before method. The delegate extends DefaultTaskExecutor and overrides only executeOnDiskIO to run the runnable directly. Main-thread posting and the rest are left as they are, so LiveData behaviour on the looper is unchanged.

DatabaseTest currently has its own Robolectric runner and its own @After that calls DatabaseHolder.resetDatabase(). It should extend AppTest instead, so it gets the inline executors and the per-test database that the base class promises. A useful test performs a write and checks that nothing runs on any other thread afterwards.